The same helper for clicking the last item in a screen's title bar is copied into several test support classes for watch, map and home screens, under different names. Tests should use one shared helper so the copies stop drifting apart.

Right now WatchTestSupport has a clickTitleRight(Activity) that finds R.id.title_bar, takes the last child and calls performClick. MapTestSupport has the same method with the same body. HomeTestSupport has it again as clickTitleBarEnd, written with fully qualified names. The three bodies do the same thing, so the only difference is the name a test has to remember. I'll keep a single copy in AppTestSupport, which every test package already uses for await. I'll call it clickTitleBarEnd, since "end" says what it clicks: the child added last. While I'm there, I'll also move HomeTestSupport.next's wait-for-next-started-activity logic into AppTestSupport as a small helper, so other suites can use it.

After that I delete the copies in WatchTestSupport and MapTestSupport. Their now-unused ViewGroup imports go too, plus R in the watch helper and Activity in the map helper. Every caller, including the sedentary, time-stop, contact, alarm, pill and fence tests, switches to AppTestSupport.clickTitleBarEnd. Behaviour stays the same. These tests only need to compile, and saves must still finish the activity. Other callers probably exist in files I haven't changed yet, so a full build is the check.